In the share-order list, a row whose order has no goods can show the previous item's goods price, name, colour and size. Tapping its goods area also opens the previous item's goods. Rows without goods should show empty goods fields and do nothing when tapped.

In MyShareOrderAdapter's getView, the goods block runs only when goods info is present. It fills vGoodsNameTxt, vGoodsColorTxt (prefixed "颜色:"), vGoodsSizeTxt (prefixed "尺码:") and, going by the field name, probably vGoodsPriceTxt. It also attaches a click listener to vGoodsLayout. There is no else branch, so a recycled convertView keeps whatever text and listener it was given for the last item it showed. The existing comment already says as much about the listener. The text fields have the same issue.

The fix is an else branch that sets the listener on vGoodsLayout to null and sets the four text views to empty strings. I could hide vGoodsLayout instead. But then the if branch would have to make it visible again, and I don't know how the layout is meant to look for an order without goods, so clearing keeps the change small. I'll update the comment to describe the new behaviour.

A test should bind a row with goods and then rebind the same view to an item without goods. It should check that all four text fields are empty and that tapping vGoodsLayout does nothing.